The location-creation screen is full of bare magic numbers where Android framework constants belong. Visibility calls pass 8 and 0 instead of GONE and VISIBLE. The settings-resolution result compares against 0 and -1. The location provider check uses the literal string "gps". Anyone reading or reviewing this code has to know the framework values by heart, and the inline comments exist only to translate them. The screen should read in terms of the named framework constants, with exactly the same behaviour: the same fields hidden and shown, the same result handling, the same provider check.

Throughout this activity, calls like nameField.setVisibility(8), detailField.setVisibility(0), loadingView.setVisibility(8) and permissionPanel.setVisibility(0) use raw integers. The branch in clearFieldsIfShown-style code compares nameField.getVisibility() != 8. In onActivityResult for request code 7, the result is tested with resultCode == 0 and resultCode == -1, with trailing comments saying "Cancel" and "OK". In requestLocation, the provider check is isProviderEnabled("gps"). None of this is wrong at runtime. It just forces the reader to remember that 8 means GONE, 0 means VISIBLE, 0 and -1 are RESULT_CANCELED and RESULT_OK, and "gps" is the GPS provider name.

The fix is a pure substitution with the framework constants: View.GONE, View.VISIBLE, RESULT_CANCELED, RESULT_OK (inherited from Activity, so no qualifier is needed), and LocationManager.GPS_PROVIDER. These are compile-time constants whose values equal the literals I'm replacing, so the bytecode comparison and the calls stay identical. I considered adding a small helper to toggle both fields together, since nameField and detailField always move as a pair. But that would change structure rather than just readability, and it isn't needed to fix the magic-number problem. I keep the edit mechanical.

Once the result codes are named, the "// Cancel" and "// OK" trailing comments become redundant, so I drop them. The block comment above still explains that only RESULT_CANCELED (0) and RESULT_OK (-1) are acted on. Its parenthetical numbers are still accurate, so it can stay. The literal request code 7 and the ClickHandler argument 10 are app-specific values, not framework constants, so I leave them alone. I also leave the alpha and scale floats alone.

I need the imports in place. View is probably already imported, since the class references View-typed listeners and casts to ViewGroup, but that still needs a check. LocationManager must be imported because a locationManager field is used. I should confirm it is typed as android.location.LocationManager rather than some wrapper. Elsewhere in the project the same cleanup applies to sibling screens: visibility literals in the note, edit and app-list activities, Toast duration 0 to LENGTH_SHORT, an intent flag value, and char literals in the half-float conversion. Keeping the style consistent across them makes sense, but this file stands on its own.

Edge cases are limited to making sure each literal maps to the right constant. 8 is GONE, not INVISIBLE (4). 0 is VISIBLE. -1 is RESULT_OK, not RESULT_FIRST_USER (1). A slip here would silently change behaviour. For example, using INVISIBLE would keep the fields taking layout space, and the getVisibility() != GONE guard would then fire the delayed transition on every pick instead of once per switch.

For tests, a Robolectric-style check should pin down four things. The name and detail fields are GONE after onCreate and VISIBLE after loadItem. A cancelled settings result shows the banner and sets the dark theme, while an OK result triggers the location request. clearEdits hides the loading view and shows the permission panel. With the GPS provider disabled in a shadow LocationManager, the settings check path runs instead of registering the callback.